The address form and the map screen cannot run their single requests through the orders view model. Both need the request's value or error delivered to their callback as one result, and they need a handle to cancel the request when a newer one replaces it. Saving an address should also apply it to the order being built at checkout, not just the client's saved-address store. The form also has nowhere on the view model to keep its field bindings between subscribes.

Right now OrdersViewModel holds `addressStore` and the loaded `addresses`. It exposes `getStore`, `loadOrders` and `bindOrders`. The address form callbacks already want more from it. On save they update `addressStore` and then the checkout's address source through `cartCache`. On validation they subscribe to a request and keep the returned `CallbackDisposable`, so they can dispose the previous search. I'll add `cartCache` as a `BaseStore` and a `fieldSelector` slot that the form stores on each subscribe.

For `subscribeResult` I build a `CallbackDisposable` from two `ResultForwarder`s, kind 0 for a value and kind 1 for an error. That way both outcomes reach the `ConsumerAction` as a ResponseData. I wrap the request with `RxBridge.anySingle`, subscribe through `RxBridge.toRx`, and return the observer for cancellation. The map screen holds an `hx.h_2` and passes an RxJava `Consumer`, not a `ConsumerAction`. So I'm adding a sibling, `request`, that builds an `hx.h_2` routing values to `F` and errors, cast to Throwable, to `D`. This seems better than making one caller adapt its type, because each screen keeps the observer type it already disposes. What `F` and `D` do with the consumer probably mirrors the forwarders, but I still need to check.

A test should pin down three things. A successful single reaches the callback through forwarder 0, and a failing one through forwarder 1. Disposing the returned observer stops any later delivery. `request` forwards both value and error to the consumer. The form callbacks' order is worth a check too: they subscribe the new request before disposing the previous one.